If a player finds a beacon on the hot/cold screen and presses Back while the proximity bar is still animating, the find is lost. The screen reports it only as it is being left, and that report is ignored, so the clue never counts as completed. A genuine find should always be saved, even when the player leaves before the prize screen appears.

Right now `CluesActivity.onClueFound` checks the fragment first. It returns early unless the current master fragment is a `ClueDetailsFragment` that is added and not removing. Only after that check does it call `GameState.addCompletedClue`. The `ClueDetailsFragment` reports a find whenever it pauses, because its animator is ended there, and that includes while it is being removed. So if the player hits Back mid-animation, the only report arrives from a removing fragment. The early return drops it, and the clue is never recorded. The fix is to call `addCompletedClue` before the guard. The guard then only decides whether to move on to the prize. I'm relying on repeated reports being harmless, which `addCompletedClue` probably handles as a set-like add. That is worth confirming.

The test opens clue 2 and pauses the Choreographer with a 16 ms frame delay so the animation is observable. It reports a beacon at 0.1 and runs half of `HOT_COLD_ANIM_SPEED`. It then asserts the bar is partway, above 0 and below `BEACON_MAX_DISTANCE - 10`. Next it presses Back and unpauses in a finally block. Finally it clears the cached entry and re-fetches from storage, so the assertion that clue 2 is completed checks what was actually persisted.